Callers of the common base model reach for the service under the names getService, apiService or createService, and start requests with request or subscribe. Today only getBean and subscribeIoMainAlt exist, so those calls fail. The model should answer to these names too and behave exactly as the existing methods do.

Today CommonBaseModel gives out the Retrofit service only through getBean. That method creates the service once from beanClass with RetrofitClient2.createService and then hands back the cached instance. Requests are started through subscribeIoMainAlt. Code that expects the other names, getService, apiService and createService for the service and request and subscribe for starting a call, has nothing to call. I want the new names to be plain delegates, so each one returns getBean() or calls subscribeIoMainAlt. Nothing is copied, so caching and threading stay in one place, and every name returns the same cached service. Renaming getBean instead would break current callers, such as the tests that call new LoginMode(context).getBean().

The new request and subscribe methods take raw Observable and Observer, matching what subscribeIoMainAlt accepts. That signature still needs a look to make sure it matches. A test should check that each service name returns the same instance as getBean, and that request and subscribe start a call the same way subscribeIoMainAlt does.